The text-measurement helpers and related Compose text code take a local `TextStyle2` type instead of Compose's own text style. Callers that hold a real Compose `TextStyle` cannot pass it in directly. Measuring default text size should accept the standard Compose style, matching the rest of the codebase.

Right now `measureSize` and `measureDefaultSize` take a `TextStyle2`. `measureDefaultSize` measures `DEFAULT_TEXT`, ten "H" characters, on one line, and forwards the style to `measureSize`. That parallel type forces conversions or duplicate plumbing wherever a genuine Compose style exists. I want these signatures to use `androidx.compose.ui.text.TextStyle`. A wrapper or adapter from one type to the other would keep two style types alive, so the cleaner fix is to change the parameter type and import it.

The measurement logic itself should stay as it is. Only the declared type changes. The same swap has to happen everywhere a style crosses these boundaries: `TextElement`, `MultiParagraphLayoutCache`, the theme providers and `LocalTextStyle`, the default-style objects, and the Java lambda holders. Any caller still constructing `TextStyle2` probably needs a look. A test should check that the default size measured with a plain Compose `TextStyle` is unchanged.